The default-caller screen sets its window flag and its progress-bar visibility with bare integers, 1024 and 0. A comment is needed beside each to explain what the number means, and a reader cannot confirm the value without looking it up. The call screens have the same problem. Each of these calls should read as the named Android framework constant it stands for. Behaviour must not change: the status bar is still hidden, and the spinner still shows while the theme list loads.

In onCreate, CCCLCT2203_2203_DefaultCallerActivity calls getWindow().setFlags(1024, 1024) and, just before it queues the theme-list StringRequest, calls progressBar.setVisibility(0). The comments next to these calls say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 0 is View.VISIBLE. The code is correct, but the meaning only lives in the comments. If a number is mistyped, or a comment drifts from the code, nothing catches it.

My plan is to replace the integers with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the mask and the value, and with View.VISIBLE. Those are compile-time constants with the same values, so behaviour stays the same. The comments can then drop the "1024 is…" and "0 is…" parts and keep only the intent: the status bar is hidden on this screen, and the bar shows while the request is pending. The file already imports android.view.View, but it needs an import for android.view.WindowManager. I considered adding local named constants, but that would only move the magic numbers somewhere else, so I am using the framework names.

The incoming-call and call-screen activities have the same pattern. They use requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), which map to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. They need the same treatment and the Window import, and the order of requestWindowFeature before setContentView must not change. No new behaviour needs testing. The check is that the project still compiles and that the screens still run fullscreen, with the spinner visible until the theme response or error arrives.